Subtitle tracks can only be built from what the server sends, so the app has no way to describe tracks it finds itself, such as those inside a stream file. It also cannot record a track's MIME type, codec, text encoding, or whether preparing it failed. The player needs to create and fill such tracks, tell them apart in a list, and mark them ready or failed.

Today SubtitleTrack is a serializable model filled by Gson through @SerializedName fields such as is_default, and it exposes getters like canPrepare but probably no way to set values from code. Tracks the app discovers on its own, from the stream file rather than the server, have nowhere to keep the stream's MIME type, codec or encoding, and no way to mark a preparation failure. I'll add four plain fields for these, with a comment saying they are filled by the app and not the server, so nothing in the serialized names changes. I'll add an explicit no-arg constructor, which Gson and existing callers can keep using, and one taking the sort order for a track placed in a list.

For identity in lists I'll use getKey, which returns the id when it is non-null and non-empty and falls back to the url otherwise. An empty id counts as missing, so tracks with an empty id don't all collide. If both are null the key is null, and callers comparing keys need to handle that. The setters map onto the existing fields: setLabel writes title, setLanguage writes languageCode, setDefault writes defaultTrack, and setPrepared writes ready. I'll make them final, like the getters. Tests should pin down the getKey fallback for null, empty and set ids, and check that setPrepared is reflected in the ready state.